Several identifiers across the media and slideshow code are misspelled. The public bitmap setter on the touch image view is "setImageBitmapWithPartent", the thumbnail helper in MediaUtil is "getThumbnial", the media type constants say "Unknow", the list adapter's edit mode is "EdieMode", and a local in the zoom handling is "imageView_affterClick". These typos make the code harder to search, read and call correctly. The names should be spelled properly everywhere they are declared and used, with no change in behaviour.

In the touch image view, swipe handling in the fling path calls setImageBitmapWithPartent with listener.getNextImage() after updating MultiMediaPlayer.mediaPath. The method itself calls super.setImageBitmap and keeps the bitmap in srcPhoto. The double-tap zoom code reads the matrix into a local array named imageView_affterClick, so that at scale 1 it can re-align the photo to the fitted offset. None of this is broken. The only problem is the spelling, which is spread through a public API that other classes call.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the API and create two entry points for the same behaviour. Because setImageBitmapWithParent is public, every caller has to change at the same time. SlideshowEffect calls it in its rotate-and-swap path just before starting the in animation. The same applies to MediaUtil.getThumbnail, which is called from ListAdapter and from MediaUtil's own async decode task, and to both of its overloads. I also fix the mediaType_Unknown and mediaType_UnknownStream constants and ListAdapter's EditMode. Other files that reference these constants probably need the same update, so I will search the whole project for every old spelling.

The local array rename is internal, so it cannot break anything. The error log text "getThumbnial:" also gets corrected. The check for this change is that the project compiles with no leftover references to the old names. Beyond that, a quick test should confirm that swiping still loads the next image, that thumbnails still show in the list, and that the checkboxes still appear in edit and add-to-playlist modes.